The shared test harness behind the feature tests lives in the map package under the name Venue. Tests for POIs, beacons, PelveVik and critter counts all depend on it, even though it has nothing to do with maps specifically. The helper should be moved to the library's top-level package with a name that describes it as a general fake feature-server harness, so that unrelated tests stop reaching into the map package.

Right now PoiTest imports com.zenvevia.amp.lib.map.Venue and uses it in four ways: it calls start with a venue JSON, open with an item id to get a StandardPoiActivity, idle after dialog clicks, and stop in the @After method. The other feature tests use the same calls, and some also use waitFor and the requests list. So the helper is really a general harness that boots the app against canned server responses. The map package name and the Venue name both hide that.

I'm moving the class to com.zenvevia.amp.lib as FeatureServers and keeping its API the same. That way every caller only needs an import change and a mechanical rename at each call site. The alternative, leaving a forwarding Venue in the map package, would keep the confusing name around, so I'm not doing it. In this file the import, stop, start, open and both idle calls in addToTour change. The assertions and the JSON fixture names stay as they are. Since the behaviour is unchanged, the existing tests passing as before is the check.